Tapping share in the share screen ignores which platforms the user has actually ticked. It relies on a separately kept `shareTypes` list that can be out of step with the on-screen selection. Sharing should go to exactly the platforms currently selected, and it should warn "NO SELECTED!" when none are.

Right now `clickShare` checks `shareTypes != null && shareTypes.size() == 0` and then turns `shareTypes` into the array that gets shared. That list is maintained somewhere else in the class, so it can drift from what the user sees. There is also a null gap. If `shareTypes` is null, the empty check is false, the else branch runs, and `shareTypes.size()` throws. I want the visible state to be the single source of truth.

So I'll build a local `selectedTypes` list at click time by walking `viewList`. For each `ShareItemView` where `isSelected()` is true, I'll add `(ShareType) view.getTag()`. I'll base both the empty check and the `toArray` on that local list. I'll probably need to check that every view's tag is set to its `ShareType`, and that `List` and `ArrayList` are imported. The loading dialog and the rest of the flow stay as they are. A test should confirm that deselecting every item shows the toast and starts no share. It should also confirm that only the checked types end up in `arrShare`.